Page-view analytics calls on this screen go through a tracker entry point that is being unified with the rest of the app. The live chat screen has two page-view calls, one on load and one when a message is sent. They should go through the same single page-view entry point that other screens now use. Page names, tags, elapsed time and default handling must stay the same, so reporting stays consistent.

LiveChatMessageListActivity has two page-view calls. The first runs on load and passes the page name, the permission tags from getPermissions() and elapsedSeconds(), with mask 64508. The second runs before a reply is sent or a new thread is started. It passes the page name, the site section, the resource entry name of mSectionTwo, the permissions and 0.0D, with mask 130032. Both call AnalyticsTracker.trackPageViewWithDefaults. Elsewhere in the app, callers use a mix of trackPageViewWithDefaults, trackPageViewWithDefaults$default and trackPageViewWithOptions$default. These are being folded into trackPageView$default, and this screen has to follow.

I plan to swap only the method name and keep every argument and both mask values exactly as they are. The int before the trailing null is the default-argument mask, which says which arguments fall back to defaults. If it drifts out of step with the argument list, some values would be silently replaced by defaults. Moving the call shape to named parameters is also possible, but it would be a wider change than the other call sites get, and the mask contract would still apply. After the change I should check that no callers of the old names are left in the files I can't see. A test should confirm that both calls produce the same page name, section, control name, tags and elapsed value as before.